Each activity builds its view binding its own way. Most call the generated inflate on layoutInflater, and one copy screen wires every view by hand through findViewById. Binding construction should come from one shared place so that every screen builds its layout the same way and stays easy to maintain.

Today the book info activity builds its binding lazily, with synchronized thread safety, by calling ActivityBookInfo2Binding.inflate on the activity's layoutInflater. Sister screens do the same, and the copy of the info screen hand-assembles ActivityBookInfoBinding from a long chain of findViewById calls. That duplication is brittle: a layout edit can silently break the hand-built constructor. I want all activities to go through the shared BindingFactory, keyed by an integer kind. This screen uses kind 16, and the cast back to ActivityBookInfo2Binding keeps the overridden binding type intact.

I keep the lazy delegate, its SYNCHRONIZED mode, and createBinding returning binding as they are, so only how the binding is produced changes. The risk is a wrong kind number, which would fail at runtime as a ClassCastException instead of a compile error. A test should launch each activity and check that its binding is the expected type. The factory's kind-to-layout table probably still needs a check against these numbers, and its layout parent should match what inflate used.